Sending the JSON log report to the drama endpoint currently blocks the calling thread until the server responds. When this runs on the main thread, the app can freeze or stall. The report should go out in the background so the caller returns immediately.

Right now the helper builds a DramaRequest from the URL, the JSON log body and a content type parsed from "application/json; charset=utf-8". It then calls execute on a RequestExecutor with a TypedResponseCallback(0). Because execute is synchronous, whatever thread calls this method waits for the whole network round trip. That is probably the cause of the stalls. I want the same request and the same callback, but dispatched asynchronously through enqueue. Spawning my own thread around execute would also avoid the block, but enqueue already hands the call to the client's dispatcher, so I'll use it. The comment says no timeouts are set on this executor and the shared client is used, so the queueing there should behave as it does elsewhere.

I also need the ApiCall and PostRequest imports, aliased as RequestExecutor and DramaRequest. Once the call is async, the callback will probably fire on a background thread, so I still need to check that TypedResponseCallback doesn't touch UI state. A test should confirm that the method returns before any response arrives and that the callback is still invoked exactly once.